The payment dialogs still reach the backend through the older per-area service accessors on the app component: the pay service for WeChat and Alipay orders (both the recharge path and the merchant/property-fee path), and the order service for balance payment. Other parts of the app are moving to the two unified API clients, a general one and a mall one. Payments should go through those unified clients as well, with no change to what users see: same order parameters, same callbacks on success and failure, same choice of platform.

Today `PayDialogs` builds its WeChat request from `getPayService().getWxPayOrder` or `getMerchantWxPayOrder`, picked by `payPlatform` being 0 or 1. `payAlipay` does the same with `getAliPayOrder` and `getMerchantAliPayOrder`. The balance payment goes through `getOrderService().payOrder`. The password checks, `PayHelper`, the version check and the upload helpers are all being moved to `provideApiClient()` or `provideMallApiClient()`. If this file is left alone, it would keep the old accessors alive for no other reason.

I'm keeping this a one-for-one swap. Platform 0 maps to `wechatRecharge`/`aliRecharge`, platform 1 to `wechatPropertyFee`/`aliPropertyFee`, and the balance call goes to the mall client's `balancePay`, the same method `PayHelper` now uses. Params, observers and the disposable handling stay as they are, so the behaviour only moves to a new accessor. I'm not merging this with `PayHelper` here; that's a bigger change than this one needs.

One typing catch: the Alipay methods on the new client probably return a parameterized `BaseValue`, not the raw type. A `Flowable` of that can't be assigned to a raw `Flowable<BaseValue>`, so I'll widen the local to `Flowable<? extends BaseValue>`. The existing raw `BaseObserver<BaseValue>` still needs to subscribe to it cleanly, and that's worth confirming when it compiles. An unknown `payPlatform` still leaves the request null, as before. A test should check that each platform value reaches the expected client method with `order_id` passed through, and that `onPayFailed` still fires on errors.